The device archive detail screen no longer builds. The shared image loader and string helpers it imports have moved to new packages, and its view lookups now come back as nullable, so calls such as showContent, setOnClickListener and text assignment are rejected. The screen should build again against the helpers in their new places and behave exactly as before: the same load, error and retry states, the same install-picture preview, and the same field texts. A missing view should still fail loudly rather than being silently skipped. The sibling edit screen and device dialog need the same fix.

DetailActivity shows one device archive. refreshData puts the layout_info EmptyLayout into loading and asks the view model to load. The archives observer switches the layout to content and calls bindArchives. The load-result observer either shows the error state with the message or dismisses loading and shows a toast, depending on isHandle. initViews wires retry to refreshData, the install picture to ImagePreviewer when installImage is not empty, and the contact RecyclerView to a ContactAdapter. bindArchives fills a long run of AppCompatTextViews and loads the picture through ImageLoader.

Two things break the build. ImageLoader and StringUtils used to come from modules.app.support; they now live at app.image.ImageLoader and app.util2.StringUtils. Those are the only imports in this file that need changing. The other modules.app imports, such as ImagePreviewer, ContactAdapter and WorkStatusFormatter, probably still resolve where they are, but I should confirm that at build time. The second problem is that findViewById now gives back a nullable type, so every chained call like .showContent() or .text = no longer type-checks.

For the lookups I could use ?. everywhere, but that would quietly turn a missing or renamed view id into a screen that does nothing. These ids all belong to this activity's own layout, and a null here means a real mismatch, so I want it to crash right away. That is why I am using !! at each call site. Moving to view binding or a typed lookup helper would be cleaner, but it would touch the layout and base class and goes well beyond getting the screen to build. I am also keeping the repeated lookups of layout_info rather than caching it in a field, so the change stays mechanical and cannot alter when each view is resolved.

Two call sites need care. iv_voice_notice already uses ?.setImageLevel, which tolerates a missing view. I am leaving it as it is, because forcing it would change behavior. ImageLoader.loadImage receives the raw lookup result for iv_install_pic without !!. Whether that still compiles depends on whether the relocated loadImage accepts a nullable ImageView, so I need to check its signature. The RecyclerView apply block needs !! before apply, or its layoutManager and adapter assignments would go to a nullable receiver. The numeric resource ids passed to getString, setText and loadImage stay exactly as they are.

The same pattern has to be applied elsewhere. FilesActivity needs !! on its EmptyLayout, click targets and AddPictureView, plus its own import moves, including StringUtils to app.util2. DeviceInfoDialog needs !! on all its buttons. WaterCameraActivity needs the relocated DateUtils, ImageUtils, ScreenUtils and LocationUtils. Other files probably need the same treatment, so a full build is the real check.

For verification, the project should compile cleanly. Then I want to confirm on a device that the detail screen behaves as before. That means loading shows a spinner, then content. A handled error shows the error text and retry reloads. An unhandled error dismisses loading and toasts. Tapping the picture previews it only when installImage is not empty. The alarm-model text follows the delayNotify > 0 branch. A null contact list empties the adapter.